Several of the base widgets misbehave in ways users notice. A browser set to multiple selection should keep every node the user picks and drop only the one deselected. A new date field should show nothing, and a lone number such as "12" should not count as a day or a year. Removing a menu from the menu bar should also take its label off the bar. Asking the table to show the row just below the view should scroll it into view. The query builder should record the value the user types or chooses. Each of these needs a regression test.

These are five separate widget faults, and I want one test for each in the widget test class. In each case the bug is in what the user sees or what the widget reports back, so every test should work through the widget's own calls and check the state it is left in. The first fault is the browser. With setMultipleSelect on, I select two items under an expanded folder and expect getSelectedObjects to return both, in the order I picked them. Deselecting the first should leave only the second. The likely cause is that the selection path still acts as if single selection were on, so a second pick replaces the first. Deselecting might also clear everything instead of one node. I need to look at how selectItem and deselectItem update the stored selection.

For DateField, a fresh field should return an empty string from getText rather than a default date. After setText("12"), both getDay and getYear should return -1. A single number is not enough to say which part of a date it is, so the field should not guess. The parser probably treats the first number it finds as a day or a year. I will make it take a day or year only when the text really contains one.

For AvmMenuBar, I add a menu on the right side and then remove it. Afterwards the menu's component should have no parent. I suspect remove only drops the menu from the bar's own record and leaves the label sitting in its container, and the right-hand side may be the case that gets missed. The check on getParent is direct and does not depend on how the bar lays out its parts.

For Table, the edge case is the row whose index equals getVisibleRows(). That is the first row just below the view. An off-by-one in the check inside makeRowVisible probably counts that row as already visible, so nothing scrolls. The test fills thirty rows in a small frame and first confirms that some rows, but not all, fit. It then asks for that row and checks that firstrow has moved past zero and that the row now falls inside the window.

For QueryBuilder, an action event from the text value component should set value1. When the attribute changes to one with fixed choices, the value component becomes a Choice, and an item event from it should set value1 too. One of these handlers probably ignores its source or reads the wrong component. Both the table and query tests read internal fields such as firstrow, component, valueComponent1 and attrChoice. I need to check that these can be reached from the test's package, and loosen their access if they cannot.